The four-group audio pack constant on AudioPackGroup is spelled with a digit zero at the end ("STERE0") where the letter O belongs. It is easy to misread, hard to search for, and inconsistent with its sibling EIGHT_MONO_STEREO. The Zeta pack definitions A4 and A4S refer to it. The name should read correctly wherever it appears, with no change in behaviour. Other misleading local and parameter names nearby deserve the same cleanup.

Today the Zeta packs PACK_A4 and PACK_A4S are built with AudioPackGroup.FOUR_MONO_STERE0. That constant's trailing character is the digit zero, not the letter O. It works because the spelling matches its declaration, but anyone grepping for "STEREO" misses it, and anyone typing the obvious name hits a compile error. The cleanest fix is to rename the constant itself in AudioPackGroup to FOUR_MONO_STEREO. Adding a correctly spelled alias would leave two names for one object. The rename must also update every reference: the Zeta branch that matches a value against getNumGroups(), the switch case for 4, and the two pack definitions here. The group keeps its name, count and options string ("4 mono or 4 stereo", 4, "110110110110"), so lookups behave exactly as before.

I'm doing some neighbouring renames while I'm at it, all behaviour-neutral: anaRack becomes bulkRack, the Line16OutputCard constructor parameter becomes newNumOutputs, the Line16InputCard constant becomes NUM_INPUTS, and otherInsert becomes otherEntity in compareTo. The only risk is a leftover reference to the old spelling elsewhere in the project. A full compile catches that, though reflective or string-based lookups by field name would still need a look. A test should confirm that PACK_A4 and PACK_A4S still return the four-group instance, and that the Zeta lookup for value 4 yields that same object.